Robolectric test helpers are duplicated and inconsistent. The main-screen test has its own settle that sleeps 300 ms on the real clock before idling the looper. Other tests wait with a tick loop, and the crash-catching block around the uncaught-exception handler is copied in several places. The list screens also lack coverage for reloading their first page when the user leaves and comes back.

Tests should share one way to wait for pending answers and one way to assert that none crash. They should not sleep on the wall clock, so they stay fast and deterministic.

Today MainActivityTest keeps a private static settle() that calls Thread.sleep(300) and then idles the main looper. That forces several tests to declare throws InterruptedException. OrderFragmentTest has a public settle() that instead counts waitUntil ticks past 30. MeTestSupport inlines the same tick loop in its no-more-page assertions. It also has a closeBeforeTheAnswer that sleeps 500 ms inside a hand-rolled uncaught-exception-handler swap. OrderFragmentTest repeats that swap too.

I'll move a single tick-based settle() into AppTestSupport, plus an assertSettlesWithoutCrash() that wraps it with the handler swap and restores the handler in a finally block. Rx reports main-thread crashes to that handler rather than the test, so the swap must stay. The real-time sleep can go, because waitUntil already drives the looper. Once the sleeps are gone, MainActivityTest drops its private copy, and the throws InterruptedException clauses come off there and in the Me tests.

For the leave-and-return case, I'm adding a helper that runs the instrumentation's pause, stop, restart, start and resume callbacks on the activity. After it runs, the bill, message and order-history tests should assert that the adapter is back to 20 items after having shown 42 or 45.